Opening a photo from the older screens in the image viewer breaks. Their adapters pass the viewer a list of Model_Media objects under "photodata", but the viewer treats every entry as MMedia, so it fails once it touches an entry. Those older screens should open photos the same way the newer ones do. Each Model_Media entry should be shown as the file at its path.

Right now EQ_Image_Show_Activity casts the "photodata" serializable extra to ArrayList<MMedia> and uses it as is. The cast is unchecked and generics are erased, so nothing fails at that point. The error probably appears later as a ClassCastException, when the pager adapter or the unhide/delete code reads an element as MMedia. Changing every older adapter to build MMedia would be wider work. Those callers still need a look, but I'd rather normalise the list once here. I'll go through the list as an ArrayList<?>. Any entry that is a Model_Media gets replaced in place with an MMedia built from its path. I'll use MMedia.PHOTO_CONTENT and MMedia.DIR_FILE, the parent directory and file name as both the original and current location, and empty strings for the last two fields.

Entries that are already MMedia stay as they are, so mixed lists work. The conversion runs before type is read, and pos stays as passed because replacement keeps indices. A missing extra would still be a null list and is not handled here. A test should open the viewer with a Model_Media list pointing at a real file. It should check that the entry at each position becomes an MMedia whose folder and name match that file, and that unhide/delete on it behaves like an MMedia launch.